The fold and orientation checks that decide whether the favorite nail shows now live somewhere other than the screen helper, which is being phased out. The nail installer's menu-page filter should keep the same show/hide behavior on folded and portrait screens while no longer depending on ScreenUtils.

Right now FavoriteNailInstaller filters the list of nails into a MenuPage only when ScreenUtils.isFolded() or ScreenUtils.isPortrait() is true. So a folded device always gets the page, and an unfolded one gets it only in portrait. Other call sites, such as NailGuaranteePolicy and FavoriteNailApplication, are being moved to FeatureUtils for the same two queries. This file has to follow so the helpers can be consolidated and ScreenUtils can eventually go away.

The simplest safe move is to change the import and the two calls and keep the boolean exactly as it is, with fold taking precedence over orientation. I'm assuming FeatureUtils gives the same semantics under the same method names; that still needs a look. A test should check that folded or portrait lets the nails through and that unfolded landscape filters them out.